The ad view holder looks up its ad container and placeholder through an unclear class `f` in an `android.support` package, using opaque fields like `f.a` and `f.ar`. These lookups should use the app's own, readably named view ids. That way the code says which views it binds, and it stays correct if that class's numbering shifts.

Today the `AdViewHolder` constructor casts `itemView.findViewById(f.a)` to a `FrameLayout` for `adContainer` and takes `findViewById(f.ar)` as `adPlaceholder`. Nothing in the name `f`, or in its fields, says what view is meant. The same `f.a` and `f.ar` pair appears in `ContainerViewHolder` for its container and divider. `VideoListAdapter` also uses `f.ar` for the view it moves to the first child position. So these lookups are tied to a class whose meaning is unclear. I am switching every one of them to `com.cmcm.videome.R` ids in the same pass, so the holders all agree: the container becomes the ad container id and the placeholder becomes the item divider id.

The risk is a mismatch. If the ad slot layouts (standard and compact) do not declare these exact ids, `findViewById` returns null. The `FrameLayout` cast still passes on null, so the first use of `adContainer` would throw. I still need to check that those layouts define both ids, and that the container really is a `FrameLayout`. A test should inflate each ad slot layout, build an `AdViewHolder` from it, and assert that both fields are non-null.